On the home recommend tab, a pull-to-refresh that fails, for example when the server answers with an error code and the app shows its message, still leaves paging reset to the first page. The list keeps showing the pages that were already loaded, but the next load-more asks for page 1 again. The result is duplicate rows and a list that stops moving forward. After a failed refresh, load-more should carry on from where the visible list ends.

Right now `loadData(true)` sets `mCurrentPage = 1` before any request goes out, and `HomeGetRecpageDataApi` is built from that field. The reset therefore takes effect whether or not the refresh succeeds. On a failed response, `mRecList` is never cleared because that happens only in the success handling, so the old rows stay on screen while the page counter points back at 1. The next `onLoadMoreRequested` then requests page 1. The existing comment says a failed refresh "leaves it at 1", and that is exactly the behaviour causing the problem.

My fix is to stop touching `mCurrentPage` when the refresh starts. A refresh asks for page 1 directly, with `isRefresh ? 1 : mCurrentPage`, and the counter is reset only in the success path, next to `mRecList.clear()` and `dealFirstPageData`. Because I put it before the `mCurrentPage == 1` check, a successful refresh still inserts the title row just as it does today. I'm keeping `setLoadMoreEnble(true)` at the start of the refresh. I also need to correct both comments so they describe the new behaviour. The test should load a first page, make a refresh fail with a server error code (checking for its toast), trigger load-more, and confirm that the request sent afterward does not carry `pageNumber` 1. I haven't checked where the counter gets incremented after a non-empty page; that probably still needs a look to be sure it isn't reached on a failed response.